Code across the app reaches the API client in several inconsistent ways: a holder field, a nested holder class, a standalone holder object, with getApi(). The delete-confirmation listener for payment details still uses the old accessor. Every call site should use one uniform singleton entry point, so the codebase compiles and stays consistent.

DeleteConfirmListener removes a payment detail. It builds a PaymentInfo from the selected entry's accountType, accountTypeName and accountNumber, with the remaining fields null. It sends that through ApiClient.holder.getApi().updatePaymentInfo(..., true) and enqueues a DeleteResponseCallback. Other files are moving from the same holder variants to ApiClient.INSTANCE.getService(). That probably means the API client is now a Kotlin object that exposes a service property, and the old holder field may no longer exist. If so, this file would stop compiling unless I update it too.

The fix is only the receiver of the call. The PaymentInfo arguments, the toOptionMap context, the boolean flag and the callback all stay as they are. I could keep a deprecated holder alias, but the other call sites are being migrated directly, so a shim would just keep the inconsistency alive. I still need to check whether this file imports ApiClient from the right package. A test should confirm that deleting a payment still calls updatePaymentInfo with the same arguments.